Every call site that builds a request through `LoginPromptHelper` without a model object has to write `buildRequest((BaseBeen) null)`. UI and loader classes import `BaseBeen` only for that cast. Callers should be able to pass a plain `null`, with request behaviour unchanged, to cut the noise and the needless model dependency.

Right now `BookEndTabFragment`'s request method calls `new LoginPromptHelper().buildRequest((BaseBeen) null)` before `create(BookInfoApi.class).fetchBookInfo(...)`. The cast is probably there because `buildRequest` has more than one single-argument overload taking a reference type, so a bare `null` would be ambiguous. Once the helper's API leaves only one such overload, the cast does nothing. That also makes the `BaseBeen` import in this fragment unused. The same pattern repeats in the category loaders, the comment adapter, the share popup, font purchase, the startup task, ranking, red packets and account tasks.

I'm dropping the cast and the import at each call site rather than keeping the cast, so callers no longer depend on the model type. The argument is still `null`, so the request this fragment builds should be identical. I still need to confirm that no other single-argument `buildRequest` overload remains, or plain `null` won't compile. I also need to check that no other code in this file uses `BaseBeen`. A full build catches both. A test only needs to show that the fragment's book-info request is built and enqueued exactly as before.